The game-over panel hardcodes a one-second delay before each star appears. It uses the literal both when the panel opens and when it resets between stars. The star reveal pacing should come from one place, so it can be tuned and the first and later stars always stay in step.

Right now showGameOverPanel sets nextStarTimer to 1, and the update loop sets it back to 1.0f before each performeNextStar call while currentStars is below stars. The value lives in two literals that are written slightly differently. If someone changes one to speed up or slow down the reveal, the first star's wait drifts from the gap between later stars. The comment above the loop also hardcodes "one second" and points at the 1. I'll make both sites read a single starTimer value. I also want the comment to say the panel initialises to starTimer, so the first star waits the same interval as the rest. I still need to check that starTimer exists as a field with a value of 1. Otherwise, pick it deliberately.

A small companion fix in the menu screen swaps the 96 in the rewardCoins100Rect height for hudHeight, in the same spirit. That is a separate file and doesn't touch the star logic. There is one edge case: if stars is 0, the loop never runs, so the timer value doesn't matter. A test should pin down that the first star arrives after starTimer seconds. It should also check that each later star follows after another starTimer seconds, and that no star appears once currentStars reaches stars.